When client authentication for the token endpoint cannot be built, the Gmail token refresh quietly returns, and anything waiting on the refresh latch hangs. The revoke path also leaves its background executor running. Failed refreshes should release waiters, and revoke work should not leave threads lingering.

Right now performTokenRequest catches UnsupportedAuthenticationMethod, logs a warning and returns without sending the request or calling the callback. The javadoc even says the latch is not counted down. The callback is probably what normally counts down refreshLatch, so whoever awaits it either blocks forever or waits out a timeout for a refresh that was never sent. The simplest fix is to call refreshLatch.countDown() in that catch block before returning, and to update the javadoc to match. I could invoke the callback with an error instead, but making a fake token exception is more invasive, so I'll just count the latch down. I still need to check that the waiter treats a released latch with no new token as a failure and not as a success.

Separately, the revoke path submits postRevokeRequest to executor and never shuts it down. I'll call executor.shutdown() right after the submit. The task already queued still runs, and the thread is released afterwards. I need to confirm the executor is created fresh for each revoke, because a shared executor would reject later submits. A test should make getClientAuthentication throw and assert that the latch reaches zero and that authService is never called.